The swipe-list adapters that extend MyBaseSwipeAdapter do not agree on the names of the methods they override or on the delete-listener callbacks they call. HomeworkManagementListAdapter, for example, uses getSwipeViewId, createItemView, bindView, onDeleteItem and onItemDetail. The other adapters each use their own mix of names. This adapter needs to match the base class's current contract so that it compiles and its delete and detail taps reach the listener again. Its class comment should describe the row lifecycle with the right method names.

HomeworkManagementListAdapter overrides getSwipeViewId, createItemView and bindView. Its delete button calls deleteListener.onDeleteItem and its detail layout calls deleteListener.onItemDetail. The sibling adapters have drifted in the same way. They use getSwipeLayoutId, createView, fillItemView, onDelete, onUpdate, onDetail and onItemDetailClick. The shared base and listener are converging on getSwipeLayoutResourceId, generateView and fillValues, with onDeleteClick, onItemClick and, in one adapter, onUndoClick on the listener. Once that happens, every @Override here is probably a compile error, and the old listener calls resolve to nothing.

The fix is a straight rename inside this file. I am renaming, not adding deprecated bridge methods in the base class, because all the subclasses move together. Keeping two names would let them drift apart again. Behaviour stays the same. The swipe id is still R.id.swipe for every row, and inflation and ViewHolder setup stay in generateView. Filling the row and setting the edit-mode checkbox stay in fillValues. Both click listeners are still set again on every bind and capture the current position, so recycled rows keep reporting the right index. The class Javadoc names the row lifecycle methods, so it needs the new names too, or it will point readers to methods that no longer exist.

Apart from the sibling adapters, I still need to check the listener interface and every activity or fragment that implements it. Those implementations have to rename onDeleteItem and onItemDetail as well, or they will silently stop receiving events. A useful test binds a row, taps the delete button and the detail layout, and checks that onDeleteClick and onItemClick get that row's position.